Kotlin code cannot get the shared NetworkEngine with the same `NetworkEngine.getInstance()` call that Java callers use; it has to read an `instance` property instead. Both languages, including the new Robolectric tests, should get the singleton the same way, and the engine should still build against NetworkOperation's current tag API.

Right now the companion object exposes the singleton as a `@JvmStatic val instance` backed by the private `INSTANCE`. Java sees that as a static `getInstance()`, but Kotlin callers must write `NetworkEngine.instance`. The new tests call `getInstance()` from Kotlin, so the companion needs a real `@JvmStatic fun getInstance()` returning `INSTANCE`. The function has to replace the property rather than sit beside it, because both would compile to the same `getInstance()` JVM signature. Java callers keep the exact call they use now. Any Kotlin callers still reading `.instance` need a look. `readResolve` currently returns `instance`, so it must return `INSTANCE` directly. That keeps deserialization giving back the one shared engine.

`executeOperation` calls `operation.setOperationTagValue(tag)`. NetworkOperation probably exposes the tag as a Kotlin property now, since the log screen also moves to the `networkOperationLogs` property. If so, the explicit setter call no longer compiles, and I assign `operationTagValue` instead. Registering the operation in `currentRequests` and handing it to `sharedNetworkQueue` stay as they are. A test should confirm that `getInstance()` always returns the same object. It should also run an operation end to end through `executeOperation` and check that the listener gets a completion on success and an error, with the status code kept, on a failing response.